Several activities, including DefBackground, request fullscreen with a bare number, 1024, passed as both flag and mask. Readers can't tell what that means without looking it up. The fullscreen calls should say what they do, so the code is easier to read and maintain.

In onCreate, DefBackground calls getWindow().setFlags(1024, 1024) right after setContentView. The first argument is the flag value and the second is the mask. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call turns fullscreen on. Nothing in the call says so, though. Only one activity carries a comment that explains the number, and that comment becomes redundant once the constant is named. The same literal appears in SettingsActivity, DialMainActivity, HomeActivity, Change_Fonts1 and ContactDetailActivity. I'm replacing it everywhere for consistency rather than fixing only this file.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments, which keeps the behaviour identical. A shared helper or a theme-based fullscreen would also be possible, but that is a bigger change and could alter when the flag takes effect. Naming the constant is the minimal fix that keeps the behaviour. ContactDetailActivity also has magic numbers for the SDK version and permission result, which fit the same cleanup. No functional test is needed; each activity should still open without a status bar.